A Dagger factory in the UI dependency-injection modules package does not compile. Its imports point at packages that do not exist, and the PerFragment-scoped factory that provides CheckCameraPermissionUseCase cannot resolve its annotations or Provider. The module should build cleanly again so the camera-permission view model can be injected.

Right now the factory imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata straight from the `dagger` package, and Provider from `inject`. Dagger keeps these generated-code helpers under `dagger.internal`. Provider belongs to `javax.inject`. None of the current references resolve, so the scope and qualifier annotations, the Factory interface and the Provider parameters all fail to compile. The fix is to point each import at its correct package.

I'm leaving the class body alone. The @ScopeMetadata value "io.gallero.sdk.ui.di.PerFragment", the @QualifierMetadata annotation and the CheckCameraPermissionUseCase import all stay as they are. Only the package prefixes are wrong. Other files in the same package may carry the same bad prefixes, so they probably need a look too. The real test is that the module compiles and that the ViewModel resolves through its Provider at fragment scope.